Click handlers throughout the app, such as the adviser goods commit button and the list row click listeners, still call the NetworkBench click-tracing engine on every tap. We want click handling free of this third-party tracing so the app no longer depends on that SDK in these handlers. What each click does for the user should stay exactly as it is.

In AdviserGoodsItemViewHolder the commit button's anonymous listener opens a trace with NBSEventTraceEngine.onClickEventEnter(view, this) at the top. It then has to close it with onClickEventExit() twice: once in the early return taken when getAdapterPosition() is RecyclerView.NO_POSITION, and once after the itemClick callback. Every exit path has to mirror the enter, so the tracing adds bookkeeping without doing anything for the click itself. The same pattern appears in the other view holders and in VersionUtil's dialog buttons. FeedingStoreBannerViewHolder also carries the @NBSInstrumented annotation and its import.

I am removing the calls and imports everywhere rather than wrapping them in a helper. A helper would keep the SDK dependency, and the aim is to drop it. After the removal the NO_POSITION check simply returns, so the listener keeps its existing path: copy the ratings and text into the bean, then call onItemClickListener.itemClick only when it is non-null. Some comments talk about the trace being closed (GrowthItemViewHolder, FeedingStoreBannerViewHolder). Those become stale and should be reworded or dropped. Any remaining NBS references elsewhere, for example in Application setup or the Gradle config, probably still need a look. A test should pin down that a click at NO_POSITION does nothing and a valid click passes the adapter position to the listener.